The factory for AnyAppointmentUseCaseImp can't be built from outside its own class. Its static create and newInstance methods are private, so DI wiring and other code can't call them. The same holds for sibling use-case factories. Other code needs to be able to obtain the factory and instances through these entry points.

AnyAppointmentUseCaseImp_Factory exposes create(Provider<AuthRepository>) and newInstance(AuthRepository) as private static methods. create builds the factory and newInstance builds the use case directly. Both also update the flowState and flowCounter fields. Because both methods are private, nothing outside the class can reach them. Any component that is meant to wire this use case probably fails to compile or has to work around it. Sibling factories such as VersionControlImp_Factory, LoginQCPlusUseCaseImp_Factory, LogOutUseCaseImp_Factory and the allergy factories have the same problem. At least VersionControlImp_Factory and ValidateTokenQCPlusUseCaseImp_Factory describe create as the only entry point because their constructors are private.

The fix is to make both methods public and leave their bodies as they are, including the counter arithmetic. I won't touch the constructor. Keeping it behind create follows the pattern the other factories already use. I also need to apply the same visibility change across every sibling factory so callers see a consistent API. A test should call create and newInstance from another class and check that both return non-null objects of the expected type.